The answer review screen misbehaves in two cases. If no section JSON is stored under "test_section", moving to another question crashes instead of showing it. If the review opens on a later question through the "position" extra, the question-number strip and the selected section still point at the first question rather than the one on screen. The pager is also measured before its adapter is set, using values that are not real measure specs. Reviewing answers should work whether or not sections are stored, and the strip and section should match whichever question opens first.

In onCreate, AnswerActivity sets up the pager, jumps to the starting page from the "position" extra, and only then adds itself as the page change listener. onPageSelected therefore never runs for the starting page, as the comment there admits. Only the buttons get updated. The strip highlight, its scroll position and selectedSectionId all stay on the defaults. When "test_section" is empty, courseAdapter is never created. onPageSelected still calls courseAdapter.notify unconditionally, so the first swipe or Next press throws, which is what the comment above the JSON parsing warns about.

The null case has a plain fix: guard the notify call so a missing section list is simply left alone. The rest of onPageSelected, meaning the queCountAdapter selection, the scroll, and whatever else it updates, keeps running, so navigation works without sections. The comment should then describe that behaviour instead of the throw.

For the starting page, I could register the listener before setCurrentItem. But onPageSelected touches queCountAdapter and rvQueCount, and queCountAdapter does not exist until later in onCreate, so an early callback would fail. It is better to call onPageSelected(position) directly once queCountAdapter has been set on rvQueCount. I only do this for position > 0, because page 0 already matches the defaults: the first section starts selected. Since the call comes after the courseAdapter setup, the new null guard also covers it when sections are missing.

The measure call currently passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are negative layout constants, so the decoded mode and size are meaningless. I will build real specs instead: the display width with EXACTLY, and an UNSPECIFIED height, which is the intended "full width, wrap height". After that the now-unused ViewGroup import goes.

A test should clear "test_section", open the review, press Next, and check that the pager is on item 1 and that the page content updated, for example tvRightCount, without crashing. A second test should open with a non-zero position and check that the strip's selected index matches it.